When Firebase issues a new push token, the app should register the device with our feed server and keep, locally, the registration start date that the server holds for that device. This should hold across token rotations, so the device keeps one stable start date rather than a fresh one each time. Other parts of the app can then rely on a consistent, server-backed date for the device.

The push tests already cover how incoming messages affect prefs such as "pdd" and "blku". A new token reaching MyFirebaseMessagingService.onNewToken should now do two things. It should mark the token as registered in the "token_registered" pref. It should also store the server's date for the device under "device_registered_start_date". I want the date to come from the server's reply, not from the phone's clock. The server identifies the device by Settings.Secure.ANDROID_ID, so a rotated token maps back to the same record and the same date. A locally computed LocalDate.now() would reset on every rotation or reinstall, which defeats the purpose of keeping the date.

The test should run against the stub FeedServer. It serves from the stubs/feed directory and listens on the port taken from the "forexpts.server" system property. The test fixes ANDROID_ID, then runs two different tokens. Before each run it clears the date pref, so the stored value must come from the server response and never from an earlier write. It asserts that the flag is 1 and that the date equals today, since the stub registers the device fresh. I also need to check a few things. The stub needs a registration handler that returns that date. The "forexpts.server" property must be set in the test configuration. onNewToken's network call has to finish before the assertions run under Robolectric. The server must be stopped in a finally block.